Log calls across the app hardcode the scratch tag "aaabbb". This includes the Yandex ad wrapper's show-failure log. That makes logcat output hard to filter and easy to get wrong. All app logging should go through one shared app-wide tag so messages are consistent and easy to find.

In the Yandex ad wrapper, the interstitial's onAdFailedToShow callback writes Log.i("aaabbb", ...) with a literal tag. The Google ad wrapper and the navigation code use the same literal string in several places. None of them has a common definition to refer to, so changing the tag, or filtering on it, means touching every call site. I'll point each of these calls at a single TAG constant in the selrovik.chancellery.online package. Each file imports it next to its existing R import. The message text and the log level (info) stay exactly as they are, and so does the behaviour around them: a show failure still only logs, and the ad stays in mInterstitialAdYa.

I'm not adding a per-class tag. The other touched files already share one app-level name, and a single tag keeps filtering to one expression. The constant's declaration, wherever it lives, needs a check that it exists with the intended value, because otherwise every importing file fails to compile. I should also search for any leftover "aaabbb" literals. Beyond compiling, there is little to test: a log line from the failure callback should show up under the new tag.